The caller card never appears for a real incoming call. Nothing forwards the device's call state to the recognition receiver, so the card only shows when something broadcasts the state by hand. On top of that, both the app-level and the user-level phone-receiver switches default to off, so even a forwarded state is ignored unless someone has set them. A signed-in user who gets a ringing call should see the caller's card, colleagues before external contacts, and the card should close when the call goes idle. This should work without any extra setup.

Today TelephoneRecognitionReceiver acts on a state broadcast that is sent through TelephoneRecognitionReceiver.sendStateBroadcast. Nothing in the application listens to the telephony service, so that broadcast only goes out when code calls it directly. The existing test does exactly that, so it does not depend on the telephony service while real calls show nothing. The gating preferences work against this too: AppPrefs.isPhoneReceiverEnabled reads "phone_receiver_enabled" with a default of false, and UserPrefs.isEnablePhoneReceiver reads "enablePhoneReceiver" with a default of false. The test has to write both as true before it does anything.

I plan to register a PhoneStateListener with LISTEN_CALL_STATE in MelvenixApplication. Its onCallStateChanged forwards the state and number to sendStateBroadcast. I'm keeping the existing broadcast path rather than rewiring the receiver to take listener callbacks directly, because the receiver's lookup and window logic already hangs off that broadcast and this keeps the change small. It goes under isMainProcess() so secondary processes don't register duplicate listeners and show duplicate cards. The receiver should only act for a signed-in user; that check probably sits inside it already (the test sets a token via UserPrefs.setToken), but I still need to confirm it.

Next, I flip both preference defaults to true, so a fresh install gets the feature without any toggle. Users who saved false explicitly keep that value. One thing still needs a look: the number handed to onCallStateChanged may be empty if the app lacks the call-log or phone permission. The receiver then has nothing to match, and it should cope with that.

The test should now drive the device state itself. I'll extract ShadowTelephonyManager from the telephony service and call setCallState with ringing "555", then ringing "777", then idle. I'll also drop the two preference writes from setUp so the test covers the new defaults. The test needs to pin down three things: ringing "555" shows Bob from Sales, ringing "777" switches to Dee from Beta, and idle leaves no windows. That proves the listener path works from start to end.